One assertion in the general-section test for invoke wrappers casts the partner role's port type to PortType before reading its qualified name. The cast adds noise and an extra dependency on the type. It should check the same port type local part without it.

The assertion in this test follows invoke.getPartnerLink().getPartnerRole().getPortType() and then calls getQName().getLocalPart(), expecting "Human_ResourcesPort". Right now it wraps the getPortType() result in a cast to PortType. That is probably redundant: getPortType() likely already returns a type that exposes getQName(), so the cast only adds clutter. I plan to drop the cast and leave the chain and the expected value as they are. I should still confirm that getPortType() is declared to return PortType, or a type that has getQName(). If it is not, removing the cast would break compilation.

The test keeps checking the same thing: the port type's local name, the "operation" feature being "Get_Workers", and that nothing appears in shown. If the PortType import has no other users in the file, it may become unused. That needs a look, but an unused import is only a warning and does not stop the build.